Deleting items from the cart leaves data behind. When a row is removed, its CART_INFO record goes, but the photos stored for a print job, the saved design of an x-banner, and the row's cart picture stay on the device. Over time this piles up orphaned records and files, and a later item that reuses the same index could pick up stale data. Deleting a cart item should remove everything that belongs to it: its stored photos, its saved product and its picture. The tests should prove this for both a print job and an x-banner.

Today the delete confirmation in CartActivity removes the CART_INFO row for every item. It then removes only the type-specific stores that its branches know about, such as the CALENDAR row for types 4 and 9. Newer stores are never touched. Per-item photos in PRINTFRAME_FILE keyed by cartidx, the saved product kept through SavedProductDb, and the picture at ImageUtils.getCartImagePath(idx) all outlive the cart row. The cause is that the delete code has no step for these stores.

I could add these cleanups inside the per-type branches, but the rows, the saved product and the picture are all keyed by the cart index, not by type. Deleting them unconditionally next to the CART_INFO delete is simpler and covers any type that uses them. For an item that has none of them, the delete should just find nothing. I use a bound argument for cartidx. I call SavedProductDb.delete with the activity and the idx, and File.delete on the image path, ignoring the result since the file may never have existed. I still need to check that SavedProductDb.delete tolerates a missing record and does not open a conflicting database handle while the session is open.

In the existing delete test in CartActivityTest, only the second row was checked, so one item survived. I'll check both rows and expect zero rows on screen and zero cart items in the session. I'll also expect PRINTFRAME_FILE to be empty, counted with DatabaseUtils.queryNumEntries on session.database, and keep the calendar assertion. For the x-banner test I'll keep the activity reference, take the item's idx from FrameFlow.cart(), and delete that row through the checkbox, the delete button and the confirm dialog. Then I'll assert that SavedProductDb loads nothing for that idx under "xbanner" and that the cart image file no longer exists.

Alongside this, the shop-page items of type 36 should be listed like type 35, from their option info, with the keyring image directory. Their order data should be read from optionInfo. The upload tests are being extended to reach the unpaid payment as well.